The view base classes for our Hilt-injected settings views, including the settings option view, are written against placeholder component-manager types. They don't line up with the real Hilt internal API. They need to compile and inject against the actual Dagger Hilt classes, the same way the other view base classes do.

Right now Hilt_SettingsOptionView implements a GeneratedComponent interface from an unnamed package. Its componentManager() returns a ComponentManager of that same placeholder type, and createComponentManager() builds a ViewComponentManager with only the view as its argument. Those types are not Hilt's. The real holder interface is GeneratedComponentManagerHolder, and its componentManager() returns dagger.hilt.internal.GeneratedComponentManager. The real ViewComponentManager lives in dagger.hilt.android.internal.managers, and its constructor takes a second boolean argument, which I believe controls whether a fragment-hosted view is expected. I'll pass false, as the sibling views do, and this should be confirmed against the Hilt version in use.

I'm keeping the existing shape: the private ViewComponentManager field, the injected flag, and componentManager() delegating to componentManager_2(). I'm not rewriting the class into a different structure. The same swap has to happen in every sibling Hilt_ view class, otherwise the build stays split. A test should check that the view gets its dependencies injected once after inflation, and that componentManager() returns the Hilt manager.